The boolean parameter on the RectComponent lifecycle overrides goes by a different name in nearly every UI component: order, redirect, currentState, mainContext, copied, cloned. The flag has one meaning everywhere, so readers of these overrides are misled. The name should be uniform and say what the flag means.

In SUISlideArea, disabledUpdate and onUpdate take a second boolean called order and pass it unchanged to super. The body never reads it. The other components name the same argument order, redirect, currentState, mainContext, copied or cloned, and none of those names tells a reader what the flag is. The files that change alongside use editing consistently, so I read the flag as "editing" and rename it to that everywhere. SUIDrivingWheel and SUIImage also get gameObject in place of parent for the first parameter.

This is a parameter rename only. Signatures keep the same types, so the overrides still match the RectComponent methods, and every body passes the argument straight to super as before. No behaviour changes: eventEntry.reset(), clearing down, and the version check stay the same. Java does not tie overriding to parameter names, so callers need no change. The base class declaration probably also deserves a look for consistency. Existing tests should pass unchanged. A test could only confirm that the flag still reaches super, and it is not strictly needed.